The app's service-status observer and the configuration tab's profile-change listener are app classes, yet they live in the androidx packages under meaningless names (k_2, y_2). That makes the dashboard, log and configuration code hard to read. They should live in the app's UI package with descriptive names.

The status observer is a Function1 that DashboardFragment builds with kind 15 and LogFragment builds with kind 16. Each fragment then wraps it in an ObserverAdapter and observes activity.statusHolder with it. It sits in androidx.fragment.app as k_2 and imports DashboardFragment back from us.ixtario.app.ui.main. The profile-change listener is y_2 in androidx.activity, and ConfigurationFragment uses it. I am moving both into us.ixtario.app.ui.main as ServiceStatusCallback and ProfileChangeListener. The fragments already live in that package, so the cross-package imports disappear in both directions.

This is a rename and nothing more. The kinds, the constructor arguments and the ObserverAdapter kinds stay the same. One point needs care: ProfileChangeListener.equals has to compare against its own new type. Otherwise the kind-5 instance built in onDestroyView would not match the kind-4 instance that was added, and ProfileEvents.listeners.remove would leave a stale listener. A test should add a listener, destroy the view, and check that the list is empty. Any other uses of these two classes still need a check.